The NS pins-distribution scan-card and scanner screens are wired to the Mali simcards-distribution presenter. That presenter is built with about a dozen dependencies that have nothing to do with NS pins, and the screens receive session store, session and screen-dependency objects they should not need. So the pins flow runs on the wrong view model. These two screens should be backed by the NS pins-distribution presenter, with only the dependencies that presenter needs. Each screen should get its document helper and its view model factory through the fields it declares, so the flow behaves as an NS pins flow.

Today ScreenMembersInjector7 builds a SimcardsDistributionPresenter from the ml simcardsdistribution package in its constructor. Both the case 1 branch and the default branch do this with identical arguments: mzUseCaseProvider, templateUseCase, useCaseFactory, distributionDependency, sessionStoreProvider, htUseCase, the utils providers and more, plus a trailing 1. The presenter is stored in the final field simcardsDistributor. The inject method casts to NSPinsDistributionScanCardScreen for case 0 and NSPinsDistributionScannerScreen otherwise. In both cases it sets androidInjector, sessionStore, session and screenDependency, then wraps simcardsDistributor with mb.a_2.a into a new ViewModelFactory. It is unclear what that wrapper does beyond adapting the presenter for the factory.

The cause is a presenter mismatch. These are NS pins screens, and the package already has an NSPinsDistributionPresenter next to them. They are being handed the Mali simcards one, which drags in a large dependency set and probably injects fields the screens no longer read. I want the constructor to build NSPinsDistributionPresenter from beneficiaryInteractor, cardUseCase and countryUseCaseProvider on the activity-level component. It also needs pit2DatabaseProvider and authSessionSourceProvider from the parent component. Both constructor branches build it with the same arguments, as they do now, so the index still only matters in inject. I keep the field name simcardsDistributor. Renaming it would be tidier, but it is not needed for correctness, and the field is public, so I would have to check other users first.

For injection, each screen gets documentHelper from appComponent.documentHelperProvider and a view model factory assigned to vmFactory. I wrap the presenter with DoubleCheck.provider instead of the old mb.a_2.a call. That matches the other injectors I am updating at the same time: ETFoodFinalCheckInjector switches from mb.a_2.a to wrapping its provider this way, and PinsDistributionInjectorFactory gets the same presenter swap. For this to compile, NSPinsDistributionPresenter probably has to be usable as a Provider. I need to confirm that in its declaration before relying on it.

Edge cases: the presenter is built once per injector instance and shared. A scan-card screen and a scanner screen injected through the same instance therefore wrap the same presenter object, though each gets its own ViewModelFactory. DoubleCheck memoises per wrapper, so two screens each get their own wrapper around that shared presenter. That is the same per-injection wrapping pattern the old code had. The documentHelper field is read at injection time on every call, not cached.

Other work: the screens must declare documentHelper and vmFactory. I need to check whether the old sessionStore, session, screenDependency and viewModelFactory fields are still referenced anywhere. The AppComponent and ActivityInjector must expose pit2DatabaseProvider, authSessionSourceProvider, cardUseCase and documentHelperProvider under the names I use. The unused SimcardsDistributionPresenter import goes away, and DoubleCheck is imported. The sibling factories that still build SimcardsDistributionPresenter or HomeViewModelFactory for non-Mali screens need the same treatment. I should also check whether any remaining code still calls mb.a_2.

A test should check three things. Injecting each screen type sets a non-null documentHelper and a vmFactory. The factory's view model comes from an NSPinsDistributionPresenter, not a simcards one. Two screens injected by one instance share the same presenter. It should also cover both constructor indices so that neither branch builds a different presenter.